The shared card-details footer layout now exposes its bound variables under the names presenter, title and subtitle. The external account details and external account item bindings still push values through the old names, so they no longer match the layout and will fail to compile or bind.

ExternalAccountDetailsBinding currently feeds its footer through setCardDetailsViewModel and setSecondText, both set together when the 0x... dirty-flag block for a new item or full rebind fires. It also calls setFirstText with the bank name whenever bits in 0x62 are dirty. The footer's variables are now presenter, title and subtitle, so these calls have to follow the new setter names. The dirty-flag masks, the grouping and the unconditional executePendingBindings stay exactly as they are. This is a rename only, and the mapping is direct: the view model goes to presenter, first text to title, second text to subtitle.

ExternalAccountItemBindingImpl calls the same layout as warningLayout, under masks 0x31 and 0x30, so it needs the same three renames. Any other user of this footer layout probably needs the same check. A test should bind an account and confirm that the footer shows the bank name as its title and the provider id as its subtitle. It should also confirm that changing only the bank name still updates the title.